Opening another member's profile currently does nothing useful. The screen starts, but it never fetches that member's data, so the name and follower count stay empty. The header button does nothing when tapped, whether it is the own profile's edit button or the follow button on someone else's. Another member's profile should load by its id and show their name and follower count. Tapping the button should follow or unfollow them, and the follower count and button label should update to match. On the own profile, the same button should open the profile editor.

Right now `ProfileActivity` only sets the header's start page when it is created. It never calls `loadData`. In `BaseProfileActivityNew`, `loadData`, `onProfileLoaded` and `onFollowChanged` have empty bodies, and so does `ProfileActivity`'s `onMyProfileClick`. A foreign profile therefore has no way to get its data or react to the button. I'll have `ProfileActivity` call `loadData(false)` at the end of its setup. For a foreign profile and a first-page load, `loadData` queues a `GetProfileJob` keyed by `profileId`. `onProfileLoaded` then builds a `UserProfile` from the event and binds it into the header. It returns early when `event.data` is null or when the profile is our own, so the own screen keeps whatever it binds today.

`onMyProfileClick` needs two branches. On the own profile it opens `BasicEditProfileActivity`. On a foreign profile it toggles following, based on whether `currentProfileId` is already among the followers. `onFollowChanged(true)` queues a `CreateProfileActivityJob` of type FOLLOWERS. `onFollowChanged(false)` queues a `DeleteProfileActivityJob` with the current profile as the reference. I'm relying on the existing create-activity event to refresh the follower count and the button label, rather than editing the header optimistically. That way a failed request doesn't leave the screen showing a false count. This assumption still needs checking against the event handler.

The new test in `ProfileScreensTest` goes through the real backend. It posts a profile for "ben" with 3 followers and opens it via `openProfileId`. It waits until the name field reads "ben" and checks that the followers field shows "3". It checks that the button reads the follow string, clicks it, and waits for the count to become "4" with the button now reading unfollow. Finally it asks the backend for that profile's followers activities, to confirm the follow really reached the server and not just the UI, and saves a screenshot named "profile_other".